The call sites that build a BehaviorExecutor name its arguments inconsistently. The same concept shows up as endpoint, api, path or host, and as params, body, query or payload. This makes the request classes hard to read and compare. All callers, including RetrieveSetting, should use one agreed naming scheme.

RetrieveSetting builds a GET request to "app/settings/cashblock", version "1.0.0", with the basic token. It passes named arguments endpoint, apiVersion, params and modeClass. Its sibling request classes pass the same concepts under other names such as api, host, path, body, query, payload, responseType and result. With that much drift, the calls do not all read alike. The BehaviorExecutor parameters are being settled as routePath, routeVersion, parameterMap, responseClass and response, so I rename the arguments here to match, and the other request classes get the same treatment.

Behaviour must stay the same. The route string, the version, the GET method and the appID entry are untouched. The "keys" parameter is still added only for a non-empty list, joined with commas. A null or empty list still omits it. A test should pin exactly that query: appID is always present, keys appears as "a,b" for ["a","b"], and keys is absent for null and for an empty list.